The Mintegral interstitial adapter names the same "our block id" value differently in different places: the parameter is called ourBlockId4AdPair in showAd and blockId4AdPair in preload, while the field and the log text say ourBlockId. The readiness flag in showAd is named as if it recorded a successful show. Consistent, accurate names are wanted, with no change in behaviour.

Right now showAd takes ourBlockId4AdPair, runs checkParam against this.ourBlockId, stores it in the field, and then computes showAdIfSuccess as videoHandler being non-null and state equal to 3. That flag only says whether the ad is loaded. When it is false, state becomes 5 and, if a listener is set, onAdFailed fires with 1002, "no ready but call show()". So I am renaming it to ready. In preload the parameter blockId4AdPair goes into this.ourBlockId, and the log already prints it under the label ourBlockId. I am renaming both parameters to ourBlockId so the names match the field and the log. This is only a rename. The override signatures stay the same apart from parameter names, which do not affect overriding.

The one risk is shadowing. Once the parameter is called ourBlockId, every bare ourBlockId inside the method means the parameter, not the field. In showAd, checkParam already uses this.ourBlockId explicitly for the stored value, and the assignment uses this. as well, so those stay correct. In preload, the checkParam calls that use bare ourBlockId used to read the field. The field has just been set from the parameter, so they get the same value either way. A test should confirm that nothing changed in behaviour: a show before the ad is ready still reports 1002 and sets state 5, and preload still logs and checks the passed id.